The presenter that loads the seckill sessions of a book list is wired to the chapter-list contracts. It extends a base presenter over the chapter-list view, implements the chapter-list presenter, and reports through chapter-named callbacks: a "load chapter page" entry point, "show chapters" for the session list, and "show toast" for the title. This misleads anyone working on the seckill screen and ties it to chapter-list code it has nothing to do with. The seckill screen should have its own presenter/view contract, named for sessions, titles and response errors, and the loading behaviour should stay exactly as it is.

Today `BookListDataPresenter` extends `BasePresenter<ChapterListView>` and implements `ChapterListPresenter`. Its `loadChapterPage(id, debug, needSetAutoDownload)` requests `Urls.getAllBookListSecKillUrl(id, 3)`. A failed request, or a response with no parseable JSON, goes to `showChapterResponse`. Otherwise the JSON is parsed on a pool thread. A title is posted through the `WeakCallbackHandler` to `showToast`, and the built list is posted to `showChapters`. Both posts check that `getView()` is non-null first. `detachView` clears anything still queued on the handler. None of this is about chapters. It is the book-list seckill flow borrowing a contract that happened to have the right shape.

The fix is to give this flow its own contract: a `SecondKillView` with `showResponseError`, `showTitle` and `showSessions`, an `ISecondKillPresenter` with `loadSessions`, and this presenter moved onto them. I'm not renaming the methods on `ChapterListView` and `ChapterListPresenter` themselves. Those are probably still used by the real chapter-list screens, and renaming them would make those screens read as seckill code. Adding seckill methods to the chapter interfaces would also keep the wrong coupling. Separate interfaces keep each screen's contract honest.

The method signature stays the same: int id plus the two booleans. That way the caller's call only changes by name. The rest stays as it is: the request URL, the builder settings that use `needSetAutoDownload`, the null-JSON shortcut, the parsing, the handler posts with their view-null guards, and the cleanup in `detachView`. I'm also updating the two comments that mention `loadChapterPage` and "toast" posts, so they match the new names. Renaming `showToast` to `showTitle` is about meaning. The presenter only hands over a title string, and how it is displayed is up to the view.

Beyond this file, the two new interfaces need to be created. The activity or fragment that currently implements `ChapterListView` for the seckill screen has to implement `SecondKillView` instead, and its call sites must use `loadSessions`. That code still needs a look. It is also worth checking whether anything else constructs `BookListDataPresenter` with a `ChapterListView`, because those callers would stop compiling. Once nothing seckill-related uses the chapter-list interfaces, they should be left to the chapter screens alone.

A test with a mock `SecondKillView` should pin down four things. A failed request calls `showResponseError` with the response. A response with no JSON also calls `showResponseError`. A valid payload delivers the title through `showTitle` and the parsed list through `showSessions`, on the handler. After `detachView`, no queued title or list post reaches the view.